GameLauncher handles the end-of-level dialog result by matching a hard-coded request code and a literal extra key. These duplicate values that DialogActivity owns. If either side changes, the launcher silently stops reacting to "leave", "next level" or "replay". The launcher should read both from one authoritative source.

Right now onActivityResult in GameLauncher compares requestCode against the literal 5576348 and reads the action with the string "extra_dialog_action_code". Both values already exist in DialogActivity's companion object as REQUEST_CODE and EXTRA_ACTION_CODE, but they are private there, so the launcher copied them. The copies have to stay in sync by hand. A typo or a later edit in one place would mean the result is never matched, or actionCode falls back to the default 0 and the game leaves instead of advancing. That is a quiet, hard-to-spot failure.

I'll drop the private modifier on those two constants and reference them from the launcher. I'm leaving the other extras private because only the dialog uses them. Adding a separate shared constants holder seems more than two values need, so I'm not doing that. The 0/1/2 action branches and the default of 0 stay as they are. I should check whether other call sites still use the literal request code or extra key. A useful test would check that a RESULT_OK result carrying each action code reaches the matching branch.